In DiagramAdapter, the accent-stripping helper keeps its working string in a local called `list`. The value is a single lowercased string, not a collection, so the name misleads anyone reading the search/filter code. The same helper in TopicAdapter has the same naming problem. The local should get a name that says it holds text. The helper's behavior must not change: same input, same output.

`removeAccents` lowercases the input and walks it index by index. For each character it checks the accent tables, `accentsA` through `accentsY`, including `accentsD`. On a match it calls `replace(char, char)` on the whole string and keeps the result. The working string lives in a local named `list`, which suggests a collection and makes the loop harder to follow than it needs to be. I'll rename it to `text`: the loop bound, the `charAt` read, every reassignment in the seven table loops, and the return. That is all I'll touch. The existing comment explains that `replace(char, char)` preserves length, so the index stays aligned, and it still holds. I'm not rewriting the algorithm, because the aim here is readability without any behavior risk.

TopicAdapter has an essentially identical copy of this helper, so I'll apply the same rename there. In LessonListAdapter and PdfListAdapter I'll rename the `onCreateViewHolder` locals `view1`, `view2` and `view4` to names that describe the inflated row. Each is a plain local rename with no change in behavior. A test of `removeAccents` should confirm the output is unchanged: the documented example in each adapter's comment (for instance "Kế Toán" to "ke toan"), plus characters outside the tables passing through unchanged and an empty string returning empty.